The extensions file no longer compiles. `AppComponent` now lives in a different package, and the StringUtils helper that `Float.toTrimmedString()` called has been renamed. The file needs to build again, and the trimmed-float formatting that callers depend on must keep working as before.

Right now the file imports `AppComponent` from `app.stats`, and `Float.toTrimmedString()` delegates to `StringUtils.removeDecimalIfInteger`. Both references are broken. `AppComponent` now sits under `lifecycle`, and the StringUtils helper for this job is probably now exposed as `floatToString`. I'll confirm that in StringUtils before relying on it. The fix is to point the import at the new package and have `toTrimmedString` call the renamed helper. I'm keeping the extension's own name and signature so its callers in the app don't change.

I could reimplement the trimming inline in the extension, but delegating keeps a single source of formatting logic. What I do need to check is that `floatToString` behaves like the old helper did. Values like 3.0 should come out as "3", and fractional values should keep their decimals. A small test on `toTrimmedString` should pin down whole numbers, fractional values and negatives. Other usages of `AppComponent` in this file may need checking to confirm the API is unchanged.